The table-substitution plugin for MyBatis Generator lets callers send a statement to another table through the `tableName$` parameter. It does not hold up when a column name contains the table's name, such as a column `ORDER_ITEM_NAME` in table `ORDER_ITEM`. The generated mapper must still let the table be swapped while every column name stays as it is. Otherwise, running an insert against a dated table like `ORDER_ITEM_2024` fails or writes to the wrong column. Generated SQL must stay valid for real schemas where columns are prefixed with the table name.

The test builds an H2 table `ORDER_ITEM` with columns `ID`, `NAME` and `NOTE`. It generates the mapper and, for each of the 14 statements, checks what `table(statement)` reports about the `<choose>` that picks between `${tableName$}` and the literal `ORDER_ITEM`. The helper flags " + bare table" when `ORDER_ITEM` appears in the statement text more than once, using `indexOf` against `lastIndexOf`. With a column called `NAME`, nothing else in the SQL could contain that string, so this schema never tests the case where a column shares a prefix with the table.

Real schemas often do share that prefix, and the plugin's rewrite probably matches the table name as a plain substring. A column like `ORDER_ITEM_NAME` could then be caught by it, and the SQL would stop working. To expose this, I'll rename the column in the generation schema to `ORDER_ITEM_NAME`. The plugin's matching logic still needs a look; it should treat the table name as a whole identifier and not touch the column.

The renamed column also breaks the helper itself. `indexOf("ORDER_ITEM")` would now find the column, and every statement that lists columns would be wrongly reported as having a bare table. I'll count occurrences with a word-boundary regex, splitting on `\bORDER_ITEM\b` with limit -1 and requiring exactly two pieces, which means exactly one occurrence. Underscore is a word character in Java regex, so `ORDER_ITEM_NAME` does not match, while a standalone `ORDER_ITEM` still does. This keeps the existing expectations, the `tableName$ != null ? ${tableName$} : ORDER_ITEM` form and the `containsKey` form for the by-key and by-example statements, meaningful rather than rewriting them.

Checking the XML alone would not prove the insert runs against a renamed table, so I also want to execute it. While walking the statements I'll keep the one whose id is `insert`. I then remove the `otherwise` branch from its `choose` so that only the `${tableName$}` path is left in the text content. Next I substitute `ORDER_ITEM_2024` for `${tableName$}` and turn each `#{...}` into `?`. The `test` attribute is not part of the text content, so it does not leak into the SQL.

That SQL runs on a separate anonymous in-memory H2 database, `jdbc:h2:mem:`, so it cannot mix with the `tablesub` database used for generation. There I create `ORDER_ITEM_2024` with the same three columns and bind a long and two strings. This relies on the parameters coming out in the order `ID`, `ORDER_ITEM_NAME`, `NOTE`, and on H2 accepting a string for the CLOB. The insert must report exactly one updated row. If the plugin had rewritten part of the column name, or left `ORDER_ITEM` in place, H2 would reject the statement or miss the target table.

Together the two checks pin down that every statement still gets the conditional table with exactly one whole-word occurrence of `ORDER_ITEM`. They also show that the insert lands in the substituted table while the prefixed column name comes through unchanged. I'll need a `PreparedStatement` import.